The generated Swift-to-OnDemand runnables record the current mapping rule inconsistently. Some call `setCurrentRuleId`, others call `setCurrentMappingRule`. Every runnable should go through one shared entry point, so that rule tracking behaves the same everywhere and can be changed in a single place.

Right now some runnables, such as the F17E one, set the destination field and then call `rules.setCurrentRuleId(153)` or `setCurrentRuleId(154)` directly on their rules object. That happens before the `isNotNull(0)` guard, so the destination field and rule change even when nothing gets copied. Other runnables call `this.rules.setCurrentMappingRule(...)` instead. Two spellings for one concept means any change to how the current rule is recorded has to be made in many files.

My plan is to route every call through a static helper on `SwiftGenericToOnDemandMappingRules`, `setCurrentRule(rules, id)`, and leave the rule ids and the order of calls exactly as they are. I prefer this to settling on one of the existing instance methods, because a static helper can absorb whichever method the rules object really supports. That helper needs to exist, and its handling of both call paths still needs a look. A test should run a runnable whose source position is null and confirm that the current rule id, for example 154, is still recorded.